Several hardware and shell tests each dig through Robolectric's log for the "SpeechSynthesizer" tag to find what the app spoke, and each does it slightly differently. The voice-control test should use one shared way of reading spoken phrases, so the tests stay consistent and easier to maintain.

Right now YuyinTest loops over ShadowLog.getLogsForTag("SpeechSynthesizer") and checks whether any message matches "speak: (好的|明白|安排).*". SpeakUtilsTest and HomeShellTest each keep their own helper around the same log tag. One returns a list of trimmed prompts, the other a string joined with "|". Since a shared spoken() accessor is becoming available to these test classes, I'll rewrite the loop to walk its messages and drop the ShadowLog import. The regex and the assertion message "spoken answer" stay as they are.

I'm assuming the shared spoken() returns the raw message strings, "speak: " prefix included, because the match depends on that prefix. I should confirm this against the helper's definition. SpeakUtilsTest's local helper needs a new name so it no longer clashes with the inherited one. The test should still pin down that the voice module produces at least one answer that starts with one of the three phrases.